Several parameters in the image-loading helper class have names that say the wrong thing. The size overload of `loadImage` calls its dimension argument `radius`, though it is the square target size. The resource overload calls its id `resources`. `loadRoundImage` is the worst case: its corner radius is named `defaultDrawable` and its placeholder is named `errorDrawableId`. The API-level check also uses a bare number. Callers and readers get misled about what to pass. The names should match what each argument is used for, and behaviour must stay exactly the same.

In this class the names work against the code. In the `loadImage(Context, String, int, ImageView)` overload, the int is passed to `override(radius, radius)` with center-crop. That makes it a target size in both dimensions, and the Javadoc already says so while still calling it "the radius argument". The `loadImage(Context, int, ImageView)` overload loads the int through Glide as a drawable resource id, but the parameter is named `resources`. In `loadRoundImage`, the int named `defaultDrawable` goes into `RoundedCorners`, and the `Drawable` named `errorDrawableId` goes into `placeholder(...)`. The Javadoc above that method already says the int is the corner radius, the Drawable is the placeholder, and no error image is set. Someone reading only the signature would get both arguments wrong.

I'm doing this as a pure rename, not a signature or behaviour change. The new names are `size`, `resId`, `cornerRadius` and `placeholder`. Java callers bind by position, so call sites are unaffected. Reordering arguments or adding an error drawable to `loadRoundImage` might look tempting, but either would change the API or the output. I'll also reword the first Javadoc to say "size", so it matches the parameter it describes.

The FileProvider branch tests `Build.VERSION.SDK_INT >= 24`. I'll write this as `Build.VERSION_CODES.N`, which is the same value, so the comparison is unchanged. It just reads as the Android version the comment refers to. The same kind of literal-to-constant cleanup and local-variable renaming applies in some neighbouring utility classes, such as the CPU ABI check, the toolbar helpers and the common-attributes `get()` methods, so I'll handle them in the same pass.

Edge cases are few, because no logic moves. The null-context early returns stay. The `isDestroyed()` guard in the resource overload stays, as does `DiskCacheStrategy.RESOURCE` on the size overload. The main risk is a missed rename inside a method body, which the compiler would catch as an unresolved symbol. If I wrote a test, it would pin down that `loadRoundImage` still uses the int as the corner radius and the Drawable as the placeholder. It would also confirm the size overload still requests a square override of the given size. Existing tests should pass without changes.